Several Robolectric test classes each carry their own private copies of the same small helpers: typing into a text field, waiting for a toast, and reading the clipboard. SpeechTabTest also reads the clipboard inline. Each helper should live once, in the shared test support class, so the copies cannot drift apart and new tests can use them directly.

LoginTest has private `type(View, int, String)`, which looks up an EditText by id and sets its text, and private `waitToast(String)`, which idles until `ShadowToast.showedToast` matches. MineTabTest repeats `waitToast`, and HomeTabTest repeats `type` and has its own `clip()` that reads the primary clip through the application's ClipboardManager. SpeechTabTest reads the clipboard inline from the activity. I'll move `waitToast`, `type` and `clip` into TestSupport as public static methods with the same bodies, so behaviour stays the same. `clip()` gets the clipboard from `RuntimeEnvironment.getApplication()` rather than the activity. The tests probably reach TestSupport through a static import, but I should check that before relying on it.

In LoginTest I then delete both private helpers and the EditText and ShadowToast imports they needed. The other classes drop their copies and the clipboard imports they no longer use. `TestSupport.enc` looks unused, so I'll remove it along with its URLEncoder import. No new test is needed: the existing login, home, mine and speech tests should pass unchanged.